Queries routed through the search index return the wrong rows in several cases. NOT IN values are treated as if they had to match, so excluded records come back. A column with several IN values is grouped so that every value has to match at once, when any one should do. ORDER BY columns with ASC or DESC are recorded with the direction attached, so they do not line up with plain column names. Single-row lookups give up after the first shard even when it is empty and a later shard holds the record. Index-backed queries should return the same rows the database would.

Conditions bound for the index document are recorded through addColumnToSearchIndexStateList as QueryComponent entries, and a null operator currently means "IN or NOT IN value" and produces no QryType attribute. appendStringForNotIN records each value with that null operator, so the index sees it the same as an IN value and treats it as a positive match. That inverts the meaning. I'll record NOT IN values with the "<>" operator and narrow the QueryComponent comment so a null operator means IN only. I still need to check that "<>" is turned into the right QryType where the Exp elements are built.

When building the index document, a column with more than one recorded value is put into a nested group created with sCmplxQryElm, whatever the caller passes in, probably the outer conjunction. For IN values that requires all of them to hold at once, which can never match a single-valued column. The group should be "Or" when the values carry a null operator. I'll decide this from the first entry in lstQC. That assumes all values recorded for one column share an operator, which holds when they come from a single IN or NOT IN call. NOT IN values now carry "<>", so they keep the sCmplxQryElm grouping. That is right for exclusion as long as that element is a conjunction. I'd want to confirm that with the callers.

The ORDER BY parsing adds each comma-separated attribute, trimmed, into _ORDER_BY_SET. Entries like "Col DESC" therefore never equal the bare column names they are later compared against. I'll strip a trailing " DESC" or " ASC" before adding. A small private helper is enough. Matching is case-sensitive and needs a leading space, so a lowercase direction would slip through. I should check whether lowercase input occurs and handle it if it does.

selectWithWhere asks EntityShardUtil.listWithWhere for one row per shard but then only looks at the first shard's list. If that shard is empty, it returns null even when another shard has a row. I'll walk the shard lists in order and return the first row of the first non-empty one, skipping null lists. This keeps the "first shard wins" behaviour when the first shard does have data.

Tests should cover these cases. A NOT IN query should exclude the listed values in the generated index document. A multi-value IN should be wrapped in an Or group. A two-value NOT IN should stay under the conjunction group. ORDER BY strings "A DESC, B ASC, C" should give the set {A, B, C}. selectWithWhere should return the row from the second shard when the first shard is empty or null, and null when all shards are empty.